CheckoutActivity imports DefaultDataFragment2 under the alias DefaultDataFragment. A reader sees a different class than the one that actually runs, and a search for the real class name misses this use site. The activity should name the fragment it really hosts, with behaviour unchanged.

Right now CheckoutActivity pulls in app.checkout.DefaultDataFragment2 under the import alias DefaultDataFragment. It then instantiates it by that alias when it adds the fragment to R.id.mainContainer. The class doc comment also calls it DefaultDataFragment. So the file reads as if it hosts a class other than the one it really does. That is confusing, and a search for DefaultDataFragment2 usages skips this spot. I drop the alias and import DefaultDataFragment2 directly. I use that name in the transaction and in the doc comment too.

Keeping the alias and adding a comment would still hide the real type. Renaming the class would reach into other files, so that is not an option here. Nothing at runtime changes: the same class is added in the same transaction, with no back stack entry. A quick launch check is enough. It should confirm that DefaultDataFragment2 is still what appears in mainContainer and that Back still finishes the activity. I'll probably also look for other places in the project that use the same alias.